FragIOTSignUpEDGE no longer compiles against the reworked account layer. It still imports DataService and ResponseData from the old request package, reaches the account manager through its old sharedInstance accessor, and calls activity methods that have been renamed (isRootPage and setUsername). The sibling sign-up, sign-in and forgot-password fragments are being moved to the new names. This fragment needs the same update so the app builds and the EDGE sign-up screen behaves as it does today: back navigation, member lookup and resending the verification code.

Today the fragment gets the account manager through IOTAccountManager.sharedInstance.get() to call lookUpMember and resendVerificationCode. It decides back behaviour from activity.isRootPage(). After a successful lookup it stores the username on AccountLoginActivity through setUsername. The other fragments are moving to IOTAccountManager.Companion.getInstance(), hasPreviousPage(), setAccountName(), and the com.galsaza.utils.http package for DataService and ResponseData. The old names are probably gone, so this file breaks until it follows them.

Most of this is a straight rename: the imports, the two manager calls, and setAccountName in place of setUsername. setEmail stays as it is. Back handling needs more care. The activity now offers a "has previous page" query instead of a "root page" query, so I set isRootPage to the negation of hasPreviousPage(). That keeps the local variable, the comment and the branch as they are and leaves behaviour unchanged, on the assumption that "root" means "nothing before it". I keep this change to the rename only and do not reshape the branch. FragIOTSignUp now calls goBack when hasPreviousPage() is true, which reads as the opposite of this fragment's branch. That mismatch needs a separate look to decide which screen is right. I do not want to quietly change it inside an API migration.

Other callers now read response.body instead of response.data. I still need to check whether this fragment's callback reads that field anywhere. Its userInfo parsing should follow the same rename if it does. The callback casts getActivity() without a null check, and that stays as it is.

A test should cover three things. Back on a page with and without a previous page takes the same path as before. A lookup with code "0" stores both account name and email on the activity. Resend passes the current username with a null callback.